The healthcare policy info dialog's buttons no longer fit the dialog builder's click callback, which now passes the dialog in. Both buttons should still open the health card or the dialer and then close that same dialog, so it is gone when the user returns.

Today the callbacks for setPrimaryButton and setSecondaryButton take no parameters. The primary one starts HealthcareCardActivity with the action's relationNumber, and the secondary one calls showDialer with the phoneNumber. Each then calls a bare dismiss(). It is unclear which receiver that dismiss() resolves to inside the builder block. It may not be the dialog that was shown at all. The builder's button callback now probably takes two arguments, and the first is the dialog. I will take the dialog as the first argument, ignore the second, and call dismiss on it. That closes exactly the dialog whose button was pressed and does not depend on the enclosing scope.

The same callback shape has to be updated in HealthcareWidgetFragment, HealthcareActivity and PolicyDetailFragment. Other callers probably need a look too. The rule that a button is added only when its text is non-null stays the same, so a dialog can still have one button or none. A test should check three things. The primary button launches the card intent with the relation number and then dismisses the dialog. The secondary button opens the dialer for the phone number and then dismisses the dialog. A null button text adds no button.